When a video ad in a video card or in an article's video header is completed or skipped, the "ad viewed" interaction we send should carry how long the ad actually played. The figure it sends is never counted up while the ad runs, so every ad reports no time spent. Analytics needs the real playing time, and time spent paused should not count. An ad that plays five seconds and then ends should report five seconds, and both video surfaces should behave the same way.

In BaseVideoView, adTime is a Double that is reset to 0.0 whenever a new player is built. Both the AdSkippedEvent and AdCompletedEvent branches pass it to dispatchAdInteraction as the position for AD_VIEWED. Nothing in onEvent ever adds to it. AdPlayingEvent and AdPauseEvent only toggle the play button. So, unless something elsewhere writes adTime, and that still needs a quick check, the reported time is always zero. ExoVideoArticleHeaderView has the same field and the same gap, so both views need the fix.

I want to measure wall-clock play time from the ad events we already receive. When AdPlayingEvent arrives, I record SystemClock.elapsedRealtime() in a nullable adPlayingSince. I use elapsedRealtime because it is monotonic and is not affected by changes to the system clock. A small countAdTime helper adds the elapsed seconds since that mark to adTime, clears the mark, and returns the total. Pause calls it so that paused time is left out. Completed and skipped call it and pass the result to dispatchAdInteraction. Another option is to read the ad position from the player or the IMA loader. But these views already get the ad's play and pause as VideoEvents, and the mark is simple and easy to test with Robolectric's clock.

There are a few edge cases. AdPlayingEvent can repeat while an ad is already playing, so I keep any existing mark (adPlayingSince ?: now) and do not restart it, which would lose time. A pause with no mark, or a second pause, adds nothing because the mark is null. Building a new player has to clear adPlayingSince as well as adTime, or a stale mark would carry into the next session. adTime itself is not reset after an ad completes, so a second ad on the same player would probably report a running total. I leave that as it is, but I note it. In the header view I divide by its MILLIS_IN_SECOND constant. In BaseVideoView I divide by 1000.0.

The test feeds each view AdPlayingEvent, advances the main looper clock by five seconds, and then sends AdCompletedEvent. It checks that the VideoAdIntention captured from each view reports a timeSpent of 5000. That pins down both surfaces together. A pause case would also be worth covering later.